The MGMTAPI message builders are tied directly to GeneratedMessageV3 internals: the BuilderParent constructor type, the static alwaysUseFieldBuilders flag and the unknownFields field. That ties them to one protobuf runtime. They need to compile and behave the same across protobuf runtime versions, without changing their merge or parent semantics.

Today the GetUnformattedDevicesRequest builder's parent constructor takes a GeneratedMessageV3.BuilderParent and hands it straight to super. maybeForceBuilderInitialization reads the message class's static alwaysUseFieldBuilders. mergeFrom copies other.unknownFields directly. All three depend on internals of a specific generated-message base class, so a runtime that renames or hides them breaks every builder. Eleven sibling builders, such as AddCsrRequest, FailureDomain and CancelTaskRequest, have the same pattern, so I'm changing them all the same way.

I'll route the parent and the flag through a ProtoAccess helper. The constructor will accept a plain Object and convert it with ProtoAccess.parent(parent), so the signature no longer names a runtime type. The flag check becomes ProtoAccess.alwaysUseFieldBuilders(). For unknown fields I'll use the public getUnknownFields() accessor rather than the field. I need to confirm that ProtoAccess.parent returns the exact type super expects and rejects a wrong object clearly. A test should confirm that mergeFrom still carries over unknown fields and that child builders still notify their parent of changes.